Friends' profile pictures never show up in the friends list. After login the app now works out which phone-book contacts are platform users and fetches their pictures, but the list doesn't react when a picture arrives, so friends still appear without a photo. When a friend's picture finishes downloading, the friends list should pick it up and show it. If that friend's picture changes later, the list should refresh again. This matters because the photo is the main way users recognise friends in the list.

Today the service registers exactly one local broadcast receiver, `commandReceiver`, on the "dialerguiintent" action. It registers that receiver in `onCreate` and unregisters it in `onDestroy`. Nothing in the service listens for picture downloads. The friends list probably decides whether to show a photo from the `subscriberimagehash` column of the `friends` table. Nothing fills that column, so a picture saved on disk by the download task stays invisible. The new `ContactDirectory.setImageHash` writes that column for a normalised number and calls `notifyChange`, so the list's observers reload. What's missing is something that calls it when a download completes.

The download task announces finished pictures on the "messageintent" action with the friend's number in an `image_updated` extra. I should confirm that against the task itself. I'll put the receiver in `DialerService` and not in an activity, because the service lives across the whole session. `SIPProvider`, not a screen, is the component that kicks off `loadFriends`, so downloads that finish while no screen is open still reach the database. The receiver recomputes `ProfileHelper.computeChecksum` over the bytes of `ProfileHelper.getProfilePictureFile(context, number)` and stores that value as the hash. When the picture changes, the stored value changes with it, and the list has a real reason to refresh. I register it beside `commandReceiver` and unregister it in `onDestroy` so it doesn't outlive the service.

Other broadcasts on "messageintent" carry no `image_updated` extra, so a null number must be ignored. A missing or unreadable file raises `IOException`. I log that and drop it, because crashing the service over one picture makes no sense. `LocalBroadcastManager` delivers on the main thread, so the file read happens there. That is probably fine for profile-sized images, but I should keep an eye on it if pictures grow large. Updating a number that has no row in `friends` simply changes nothing.

A test should broadcast "messageintent" with `image_updated` set for a friend whose picture file exists. It should then check that `subscriberimagehash` equals the checksum of that file's bytes and that observers of `CONTENT_URI` are notified. A broadcast without the extra must leave the table untouched. A missing file must not throw. After `onDestroy`, further broadcasts must have no effect.